The expand/collapse label and arrow on a word-card group header check expansion state using a possibly-null group title. A group without a title should still show the correct "收起"/"展开" state and rotated arrow, consistent with the other group-card header.

In `WordCardGroupCardContent`, `isExpanded` comes from `expandedGroupIds.contains(title)`, and the arrow's `contentDescription` repeats that lookup. `title` is probably nullable, while `expandedGroupIds` probably holds non-null strings. Passing a `String?` into that lookup either fails the type check or leans on a widened generic `contains`. Either way, a null title is never treated as a real key. I want a null title to map to an empty string, so the lookup always uses a `String` key.

This only works if whatever code adds and removes ids from `expandedGroupIds` uses the same empty-string key for a null title. That still needs a look. The other header composable has the same pattern with `expandedGroups` and `groupName`, so it gets the same normalization (`orEmpty()` there). That keeps the two headers in step. A test should check that a group with a null title shows "展开" and then "收起" after toggling, and that the arrow rotates by 180 degrees.